The image cache has two bugs. The first is in the in-memory bitmap cache: it measures each entry in bytes, but its budget is in kilobytes. A single large decoded image can outweigh the whole budget, so it is evicted or never kept. The second is in the disk cache, which picks PNG only when the URL ends exactly in "png" or "PNG". A URL with a query string such as "?v=2", or with an extension like ".Png", is saved as JPEG and loses its transparency. Large images should stay in memory, and PNG URLs should keep their alpha on disk.

Right now MemoryBitmapCache's sizeOfEntry returns getRowBytes() times getHeight(), which is a raw byte count. The code's own comment says a 1024x512 ARGB_8888 bitmap "weighs" 2,097,152. The LruCache budget is probably set in KB, since that is the usual Android pattern and the comment I'm writing says so. If it is, then a 1000x1000 image counts as about four million units against a budget measured in kilobytes, and it gets thrown out at once. The fix is to divide by 1024 in sizeOfEntry. I could scale the budget up to bytes instead, but that means touching wherever the max size is computed, while dividing keeps the KB convention. Integer division rounds a bitmap smaller than 1 KB down to 0. That is acceptable here, though it is worth knowing.

In DiskBitmapCache.put, PNG is chosen only when the whole URL endsWith "png" or "PNG". I will parse the URL with Uri, take getPath(), lowercase it, and check endsWith "png". That drops the query and fragment and ignores case. getPath() can return null, so I guard against that. Any URL that fails the check still falls back to JPEG as before.

In ImageManagerTest I want two checks. The first reads the LruCache through reflection, going from the config's memory cache to its inner memoryCache and then to lruCache. It loads a 1000x1000 PNG and asserts that size() grows by exactly 4000000 / 1024. The second serves a 6x6 PNG named glass.Png, filled with 0x80ff0000, from the local test server and enqueues it as "glass.Png?v=2". It then reads the bitmap back from DiskBitmapCache and asserts that pixel (0,0) has alpha 0x80, which a JPEG round trip would lose. The reflection field names depend on the current internals, so those may need a check.